The client GUI screens, among them the meter screen, fail to compile against the Minecraft version this mod targets, because they build their background texture locations with a factory that version's ResourceLocation does not offer. They should compile and keep drawing the same ic2 textures.

MeterScreen holds a static final BACKGROUND built through ResourceLocation.fromNamespaceAndPath("ic2", "textures/gui/guimeter.png"). The ResourceLocation we compile against has no such static method, so the class does not build. The same pattern appears in AdvMinerScreen, CondenserScreen, ScannerScreen, CannerScreen, LVTransScreen and the other screens. The fix is to use the two-argument public constructor, new ResourceLocation(namespace, path), which this API does offer. I'm not adding a shared helper: each screen keeps its own one-line constant. Namespace and path strings stay exactly as they are, including the existing "guitransfomer.png" spelling, since that must match the texture file name.

The constructor checks namespace and path much as the factory would. All these paths are lowercase with slashes, so class loading should not throw. I still need to search the rest of the project for any remaining fromNamespaceAndPath calls, in JEI integration, renderers or registries, and convert them the same way. A test should confirm the project compiles and that opening each affected screen, such as the meter, draws its background texture.